The click listeners that show toasts pass a bare 0 as the duration argument to Toast.makeText. This covers the storage permission rationale and the comment messages: disabled, wait N seconds, and enter a comment first. A reader has to know that 0 means a short toast, and that makes the code harder to follow and review. The same pattern of raw numbers for framework constants shows up in other listeners too. Durations should read as the named framework constants so the intent is obvious, and what users see should stay the same.

In StreamingClickListener3 there are four Toast.makeText calls that each pass the literal 0 as the duration. The first is the storage_permission rationale, shown when shouldShowRequestPermissionRationale returns true before the request with code 10011. The other three are in the comment branch: comment_disabled for a blocked user, wait_30secs when canComment is false, formatted with commentDelay / 1000, and enter_comment_first for an empty comment. The 0 is the value of Toast.LENGTH_SHORT, so the code works. Its meaning is just hidden.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a local constant. The goal is readability with no change in behaviour. The framework constant says exactly what the number already meant, and a wrapper would only add indirection. Resource lookups, the message format, the early returns and the branch order all stay as they are. The integer truncation of commentDelay / 1000 stays too, since its comment already documents it. The same substitution applies to the sibling listeners, including VideoDownloadClickListener2, LivePlayerClickListener4 and YoutubePlayerClickHandler. Where those files call setVisibility or compare getVisibility() with raw 8 and 0, those become View.GONE and View.VISIBLE, which are the same values.

The values are identical, so there is no edge case in behaviour. The compiled constants inline to the same ints. A test, if I write one, should pin down that each branch still shows a toast with the expected string and LENGTH_SHORT duration: the blocked user, the rate-limited comment, the empty comment and the rationale path. It should also check that the request code 10011 is still the one sent for the permission request.